The trip fare report binding does not work with the rest of the data-binding setup. It extends a generic base instead of the circular-item binding that inflates trip_fare_report, and it registers its included button under a layout id that does not match gartara_new_button. The included button therefore cannot be resolved or shown correctly. The binding should subclass the proper base and include the real button layout.

TripFareReportBinding extends DataBindingBase right now. CircularItemBinding is the abstract class that inflates trip_fare_report and declares setItem(TripBillViewModel), and it is what callers use for this layout. The concrete binding should subclass it so that inflating through CircularItemBinding yields this class and the item setter is implemented. In BUTTON_INCLUDES, slot 2 is registered for "gartara_new_button" with R.layout.newButtonLayout. That name is unclear and does not match the included tag. The generated GartaraNewButtonBinding now has a real button and a data variable, and it is keyed on R.layout.gartara_new_button, so the include has to use that id. Otherwise the included binding may not map correctly. The promo free ride binding gets the same fix, so both includers agree.

With the new superclass, I still need to check that the constructor arguments and the abstract methods of CircularItemBinding, probably setItem, are satisfied. A test should inflate trip_fare_report through CircularItemBinding.inflate and confirm two things: the result is a TripFareReportBinding, and binding slot 2 holds a GartaraNewButtonBinding whose button is present.